Several data classes look up their own Class object by a hard-coded name string, cache it in a static field, and carry their own small classForName helper. This is verbose and duplicated, and the strings silently go out of date if a class is renamed or moved. They should refer to themselves directly.

Right now BOXER_EnergyGroups.Id.isProducer checks whether cachedClass is null. If it is, it calls classForName("janus.format.boxer.data.BOXER_EnergyGroups"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then passed to isAssignableFrom. The string is only checked at runtime, and the static cachedClass and classForName exist purely for this. A class literal, BOXER_EnergyGroups.class, gives the same Class object, is checked by the compiler, and throws nothing checked. So the cache and the helper can both go.

Before deleting cachedClass and classForName, I need to search for other users, since both are package-visible. The same pattern repeats in the BOXER, ERRORR and ENDF data classes, in BOXER_PhysDimensionFactory and in MaterialIdLookups, both in Logger initializers and in isProducer. Those should be converted together. A test should confirm that isProducer still returns true for interfaces the class implements and false for unrelated ones.